The home screen's menu adapter no longer sits in the class this click listener refers to. It now lives under the home fragment, so MenuItemClickListener has to follow it or the build breaks. Menu item taps on the home screen should keep working as before.

MenuItemClickListener holds a reference to its owning adapter and the tapped ReciteMenuItem. Both the `owner` field and the constructor parameter are typed as ReciteHomePage.ReciteMenuAdapter. The home screen is being restructured so that the adapter is nested in ReciteHomeFragment. Other classes are moving in the same pass too, such as AppInfo going from the common package to util. This reference is now stale and won't compile. The fix is to retype the field and the constructor parameter to ReciteHomeFragment.ReciteMenuAdapter and leave everything else alone: the assignments, the static NativeUtil.classes3Ini0(48) call and the click handling.

I could add an import alias or a separate type, but a direct rename is the least invasive option. I still need to check that ReciteHomeFragment sits in a package this file can already reach, and whether an import is needed. I also need to check that the nested adapter keeps whatever members onClick calls on `owner`. A build plus a quick tap on a menu item covers the behaviour.